Import aliases across the codebase hide real type and function names. For example, this use case reads the form response as `AppActionResponse` when the type is really `AppAction`. Readers have to keep translating. Every file should import and refer to classes and functions under their real names, with behaviour unchanged.

PayWithTokenUseCase imports the response-model `AppAction` under the alias `AppActionResponse`. It uses that alias once, as the type argument to `body` inside `formService.sendForm`, and then maps the result with `toAppAction()` and resolves it through `actionResolvingProvider`. Nothing else in this file appears to need the alias to avoid a clash. The data-model `AppAction` does not seem to be imported here. So I can import the response class under its own name and write `it.body<AppAction?>()` directly. The null-on-no-action path and the `Result.success` wrapping stay as they are.

The same cleanup touches many files, including NoticeListProvider, the gallery and cashback mappers, and B2bAttachmentsLoader. In B2bAttachmentsLoader the `FormRemote` alias and its duplicate import also go. In every file I need to check that dropping an alias does not create a name collision with a second `AppAction` or `Pagination`. The compiler will catch any collision I miss, and since behaviour is unchanged, existing tests should pass as they are.